In the Trasu services list, items that are not selected sometimes show the highlighted look: accent background and white text. This happens while scrolling or after the selection changes. Only the selected service should look highlighted. Every other row should show the normal white background with black text, so the selection is clear.

In ServiciosTrasuListAdapter's bind code, when mServiceEntity's description matches the item's description, the row's container gets colorAccentOff and tvNameProblema turns white. Nothing resets those colors when the item does not match. RecyclerView reuses ViewHolders, so a holder that once showed the selected item keeps its highlight when it is rebound to another row. That explains the stray highlighted rows.

The fix is an else branch that sets the container back to R.color.white and the text to R.color.black. I could instead reset the colors unconditionally before the if, but an explicit else keeps both states in one place and reads clearly. It also covers the case where mServiceEntity is null or is not a ServiceEntity, which probably falls through the same condition. I'm assuming white and black are the intended defaults from the row layout. That still needs a check against the item XML. A test should select one item, scroll or rebind, and confirm that only the matching row keeps the accent colors.